Each Robolectric test class that talks to the local API server repeats the same setup. It starts the server, points the app at it through the system property, stops it, and polls the main looper until a condition holds. The create-tab test also walks the splash and privacy dialog by hand, and it keeps its own private copy of the query that lists stored works. The copies have already drifted: the polling timeouts differ between classes. I want one shared place for server lifecycle, waiting and the works query, so that fixing one of them fixes it for every test.

Today ArtifactFragmentTest holds a private ApiServer. In @BeforeClass it starts the server on port 0 and sets ServiceManager.API_URL_PROPERTY to its base URL. In @AfterClass it stops the server and clears the property. Its waitFor helper idles the main looper in 50 ms steps for up to 10_000 ms and then asserts the condition. MainTabsTest's idleUntil does the same loop with a 20_000 ms limit and returns a boolean instead. WebPagesTest borrows that idleUntil. So the same wait is written twice with different limits, and which limit a test gets depends on which helper it imports.

I plan to route all of this through one TestServer helper in the test sources. It needs start and stop methods. It also needs a waitFor that asserts, and an idleUntil that returns a boolean, because some callers want a hard failure and others combine the result with more checks, as signIn does with MelbeRixAccount.isLogin(). ArtifactFragmentTest's @BeforeClass and @AfterClass become one-line calls into it. I keep ArtifactFragmentTest.waitFor as a public static wrapper that delegates, because other tests probably call it by that name. Inside the class I call TestServer.waitFor directly. The other suites get the same change: WebPagesTest keeps the returned server handle, since it still uses it later, and MainTabsTest's idleUntil becomes a delegate.

openCreateTab currently builds SplashActivity from a launcher intent and waits for the privacy dialog. It then clicks privacy_confirm, idles, and builds MainActivity from the splash's next started activity. MainScreenServerTest.agree() appears to cover the same ground and hand back the intent that opens MainActivity. Reusing it means the privacy flow lives in one test helper. I still need to check that agree() returns an intent MainActivity can be built from, and that it leaves privacy agreed the way the old inline steps did. The rest of openCreateTab does not change: it still clicks tab_create, idles, and reads the binding of the CREATE_INDEX fragment.

The storedWorks query is a second copy of a copy. ArtifactFragmentTest and WorksStoreTest (as freeWorks) each wrap RealmDBHelper.findAllWorks in an anonymous RealmResult that fills a list and throws AssertionError on error. I will move it into MainTabsTest's companion, which already holds shared fixtures like agreedStart and signIn. It needs @JvmStatic so Java tests can import it statically. In Kotlin the callback parameters are nullable, so onSuccess will force-unwrap the list. That mirrors the old behaviour, where a null list would also have failed. A shared helper in another test class is less tidy than a standalone utility, but it fits where the other shared fixtures already live. Once both Java copies are gone, their now-unused imports go too, including ArrayList and RealmResult; ShadowDialog, ActivityController and Duration go with the inline splash steps and the old waitFor loop.

The main edge case is the timeout. Putting both polling styles behind one helper settles on a single limit, so a test that used to get one limit may now get another. I will pick a limit long enough for the slowest case, the sign-in round trip. Server startup order also matters: each class still starts its server in @BeforeClass and stops it in @AfterClass, so the property is set before any activity reads it and cleared afterwards.

Nothing about the app changes here, so the existing tests are the check. The create-tab test should still reach three adapter items after sign-in, with two stored works. WorksStoreTest should still count two works after two addAssetsBcm calls. WebPagesTest's asserted waits, now using the asserting form, should pass unchanged.